Global Text Type codes are now created as plain generic core codes. Callers that need text-type-specific behaviour therefore cannot get it from this code type. Each global text type should come back as a code of its own dedicated class, and the code type should be typed on that class. This matches how other code types are being given specific code classes.

Today GlobalTextTypeCodeType extends AbstractSqlCodeType<ICoreCode> and does not override code creation. Every row it loads probably becomes whatever default code AbstractSqlCodeType builds. Nothing typed as a global text type code ever comes out of it. The same pattern is being fixed on the business and marketing code types: BusinessStatusCodeType and BusinessReasonLostCodeType now create DependentCode, and the attribute code types move to AbstractAttributeCodeType. This type needs the same treatment. Its class becomes AbstractGlobalTextTypeCode, which is instantiated directly from a CoreCodeRow despite its name.

I will change the generic parameter to AbstractGlobalTextTypeCode and override createCode(CoreCodeRow) so that it returns new AbstractGlobalTextTypeCode(row). Unlike the dependent types, this needs no custom row type and no custom load service, because the plain CoreCodeRow is enough. I am not adding a narrowed getCodes override here. Callers that cast codes from this type still need a look. A test should load the type and assert that each code it returns is an AbstractGlobalTextTypeCode with the row's id.